When one of these order-detail screens is recreated after the process is killed in the background, the tab pages come back as restored fragments without their callbacks, so they show stale or broken content. After recreation, every detail screen should show fully working pages again.

Right now PuOrderDetailActivity passes savedInstanceState to super.onCreate. The FragmentManager therefore re-creates the pager fragments it saved. Later, a method placed above onCreate builds a new fragmentList and hands it to MyFragmentPagerAdapter. The restored instances are probably the ones that stay attached, and they are missing the callbacks we set when we construct them. Wiring those callbacks back into restored fragments would mean finding each one by tag in every activity, which is fragile. Dropping the saved fragment state with super.onCreate(null) is simpler, and the pages get rebuilt from the intent data anyway. There is a catch: the ViewPager still saves its own state, including the adapter state. If it restored that, it would look for fragments that no longer exist, so I also call setSaveEnabled(false) on it before setAdapter.

The same pattern is used in the other detail activities (SuppPaymentDetail, PickingDetail, OfferDetail, and the rest), so they all get the same two changes. A test should turn on "don't keep activities", recreate the screen, and check that each tab's page responds to its callbacks.